The cache callback for ad loaders goes by different names depending on the loader: onCacheUpdated, onLoadFinish or onLoad. The validity check is also read as a property in some places. Each ad type should report cache changes through the one shared callback and check validity the same way, so the ad types behave alike and new ones are simpler to add.

Today RewardedAdLoader reports cache changes through loadCallback?.onCacheUpdated. It passes null once an ad has been shown and leaves the slot, and passes this when a still-valid ad is reused without showing. It also reads isValid as a property. Other loaders use the same callback under different names: the banner and interstitial listeners call onLoad, and AppOpenAdProvider calls onLoadFinish. Because the names differ, the loaders are bound to slightly different callback surfaces. The new outstream IMA ad already uses onResult and isReady(), so the shared contract is probably settling on a single onResult plus function-style validity checks.

I am renaming the calls here to onResult and switching to isValid(), keeping the arguments (null or this, with the false flag) exactly as they are. RewardedVideoListener, the banner and interstitial listeners, NativeAdLoader and AppOpenAdProvider need the same rename, and the callback interface and base class are probably renamed elsewhere. A test should confirm that onResult(null, false) fires after a show, and that onResult(this, false) fires when a valid ad is reused without showOnLoaded.